Images that a page keeps in its `imgsF` group never appear in the generated HTML5 output. The neighbouring groups (`imgsE` before and `imgsG` after) each get an animation call written into the page script, but this group is skipped entirely. The F images need to be emitted with their animation, position, size, atlas coordinates and link, the same as the others.

In WriteHtml52 the page script is built by appending one `animationRandom(...)` call per image to `imgsBStr`, one loop per image group on `onePage`. The `imgsE` loop passes `true,false,false` as the three boolean flags. The name, layer, data list, delay, centre point, atlas x/y, width, height, hasLink and the `jsString`-escaped link URL follow. Right after it comes the `imgsG` loop. Nothing reads `imgsF` in between, so whatever is stored there is silently dropped from the output.

The fix is another loop of the same shape, placed between the E and G loops so the calls come out in group order. It builds the same argument string from each `OneImgBean`. The one difference is the first flag: F uses `false,false,false` where E uses `true`. I should check that this matches what `animationRandom` expects for this group and how G sets its flags. I'm keeping the existing style of string concatenation rather than refactoring the loops into a helper, so the change stays small. An empty `imgsF` adds nothing, so pages without F images are unchanged. A test should give a page one F image and assert that the script contains exactly one `animationRandom` call for it, with the `false` flag, the centred coordinates and the escaped link, between the E and G calls.